The item detail view model's imports point at the old short packages: `video`, `datasync`, `analytics`, `resource`, `closet`, `outfitcard`, `usecase` and `user`. The classes it uses have been moved into the `com.dorritor.circle.architecture` hierarchy and a few `app.*` packages. Sibling view models are being repointed the same way. Until this file follows, it won't resolve its dependencies and the module won't compile. The file should reference each type at its current home, and its behaviour should stay exactly as it is. Only the import locations should change.

This file imports a long list of types from bare packages. `VideoListDataModel` comes from `video`. `DeleteOutfitData`, `DeleteOutfitDataSyncDelegate`, `DeleteTipsData` and `OutfitStarInfo` come from `datasync`. `AnalyticsHelper` comes from `analytics`, and `Event`, `Resource` and `ResourceSuccess` come from `resource`. `UpdateStatus` comes from `closet`, `OutfitCardPayload` from `outfitcard`, and the item-detail use cases from `usecase`. `GetIsCurrentAnonymousUserUseCase` comes from `user`. The other view models in this refactor are moving the same kinds of types to new homes. These include the `com.dorritor.circle.architecture.common` resource types, `com.dorritor.circle.architecture.analytics.AnalyticsHelper`, and the `data.share` sync delegates. The use cases move to `domain.usecases.explore.item`, except `DeleteOutfitUseCase` and `GetUserIdUseCase`, which the companion ItemDetailViewModel now takes from `app.follow`. `ItemDetailSimilarParams` comes from `app.di.factories`, and `GetIsCurrentAnonymousUserUseCase` from `app.usecase`.

The fix is to rewrite each stale import so it names the new fully qualified location. I'll match the locations the companion ItemDetailViewModel already uses so both sides agree on the same classes. I'm changing only the import statements and keeping the existing simple names, so nothing in the body has to change. I'm choosing not to add import aliases or typealias shims in the old packages. Shims would keep two paths alive and would hide mismatches between files.

A few cases need care. `OutfitStarInfo` goes to `app.viewmodel`, while another file in this batch takes it from `data.share`. I need to confirm these are really the same type the sync code emits, or star updates could quietly stop matching. `OutfitCardPayload` goes to `app.injection.usecases`, which matches ItemDetailViewModel, but a different file pulls it from `widget.outfitcard`. That should also be checked. Several imports stay on their old packages: `ItemDataSync`, `PinItem`, `ScreenMetrics`, `asLiveData`, `AnalyticsEvent`, `ContentImpression`, `valueOrDefault`, `OutfitCardDelegate` and `AppsFlyerEventHelper`. `valueOrDefault` is the odd one. It still comes from `resource` while `Resource` moves to `common`, so I should check that its receiver type now lines up with the moved `Resource`.

Other files are being updated in the same sweep, and anything that still imports from the old packages needs the same treatment. The main check is that the module compiles. Beyond that, the existing view model tests should still pass unchanged. The ones to watch are item detail loading, star count up and down, first-pin flag handling, and deleting an outfit through the sync delegate. Passing those would show the relocated types are the same ones wired in elsewhere.